The country picker screen leans on unclear single-letter types, p.r.k and p.r.a0, for its lifecycle-observer role and for getting its view model. It reads its layout binding through the old base-activity accessor and exposes its state as plain Kotlin properties. It should line up with the other activities in the app, which use the standard AndroidX lifecycle and view-model APIs and the base class's current binding accessor. Listener classes also need to read and write its state directly. Country search filtering and the observer wiring must keep working exactly as they do now.

Right now CountryActivity implements p.r.k and gets its SocialLoginViewModel with p.r.a0(this).a(...). Those names are unclear, and nothing else in the app should depend on them. ResetPasswordActivity, ForgetPasswordActivity and SearchMyWorkActivity are moving to androidx.lifecycle.LifecycleObserver and ViewModelProvider(this).get(...), so I am doing the same here. initViews also casts super.binding to SearchFieldBinding. The sibling activities now cast viewDataBinding instead, which suggests the base activity exposes its binding under that name. I will follow that.

The helper objects attached to this screen are CountryObserver, CountryListObserver, LoginTokenObserver and the rest. They probably reach into the activity's state as raw fields rather than through Kotlin getters and setters. That is why I am putting @JvmField on countryViewModel, countries, filteredCountries, isEmailMissing, code, username and email. I am also adding a binding29 field that holds the same SearchFieldBinding as countryBinding, plus an extraText string. These follow the sibling activities, which also set an extra binding alias next to their main binding. I am keeping countryBinding as it is, so existing Kotlin code that uses it does not change. I am not giving coutriesName, fromLogin, isFromMayBeLater or arguments the annotation. I should check the callers, because if anything reads those as fields, this will show up as compile errors.

There are two smaller cleanups. First, the explicit cast of OwnedListCallback to OnCallExecuted when calling tenantRepository.countries. OwnedListCallback probably already implements OnCallExecuted, so the cast adds nothing, but I need to confirm that before dropping it. Second, currentCountry.getName() becomes the Kotlin property currentCountry.name. This depends on CountryDto exposing name as a property. If CountryDto is Kotlin, I should check that it declares name and not only a getName() function.

The filter behaviour must not change. It lowercases without a locale and does a substring test. A null name is always skipped, and an empty query keeps every named country. Names and countries are appended together, so index i of coutriesName matches index i of filteredCountries. A test should cover these cases: an empty query, a mixed-case query, a country with a null name, and that the two lists stay paired by index. Another test should check that initViews gets the view model through ViewModelProvider. It should also check that loading, countries and tokenResult each get their observer, and that binding29 and countryBinding point to the same binding.